When filtering closed changes out of the refs advertised to a fetching client, each change is checked once per ref, not once per change. Changes carry several refs (patch sets, meta), so the same lookup repeats and slows advertisement on large repositories. Each change should be decided only once.

Today the filter loop goes through every advertised ref. For each one it parses a Change.Id with Change.Id.fromRef and calls isClosed(project, repo, changeId) whenever an id comes back. A change usually has several refs, such as multiple patch-set refs and a meta ref. So isClosed runs repeatedly for the same change, and it probably reads change data each time. The cost grows with the number of refs, not the number of changes. I'll keep a per-call map from Change.Id to the closed result, fill it on the first sighting of each change, and read from it afterwards.

The map is local to the filtering call, so nothing stale survives between fetches. Refs with no change id stay in the result, and a closed change still drops all of its refs, so behaviour is unchanged. A test should pin two things. A change with several refs should trigger isClosed only once. Open changes should keep every ref while closed changes lose every ref.